The Smart Start screen for creating a new file no longer builds against the rest of the app. It still refers to an analytics class in a package that no longer exists, and to preference, feature-gate, layout-list and report-list methods under names that the current classes do not provide. Other screens are being moved to the shared analytics package and the current preferences accessors too. Smart Start should compile and behave as before: same feature and layout checks, same remembered choices, same screen logging. Without that, the app cannot be built and new files cannot be started from a form or report.

Smart Start reaches into five collaborators. It logs the screen through Analytics. It gates actions through FeatureManager. It fills the form spinner from LayoutManager and the report spinner from ReportListing. It remembers choices through TOTALMobilePreferences. Each of these collaborators is reached through at least one name the current classes do not have. Analytics is imported from core.tracking.analytics and called as logScreenView. Preferences are reached through getInstance(). The feature dialogs are showFeatureUnavailable and showLayoutUnavailable. Layouts come from getLayouts() and reports from getReportNames(true). The other screens touched alongside, FileEditorActivity and DirectionsFragment, show the same pattern: their Analytics imports move to com.elvobex.analytics, and their preference calls move to getPreferences(). The new LayoutManagerTest also reaches preferences through getPreferences().

I will point each call at its current counterpart rather than add shims under the old names. Aliases would leave two vocabularies for the same preference keys and dialogs, and the other files are already converging on one. The mapping is mostly direct. setCurrentScreen keeps the same arguments. showFeatureDialog and showLayoutDialog take the activity and the feature key or layout. Preferences become getPreferences() with setLastLayout/getLastLayout, setLastReport/getLastReport, isSameAsAddress/setSameAsAddress, isIncludeCityStateZip/setIncludeCityStateZip and isCreateFrom/setCreateFrom. Reports come from ReportListing.listReports(true).

Two of these mappings need care beyond renaming. The first is the form-versus-report flag. The initial choice computes selectForm from the negation of the stored flag. The form box writes true and the report box writes false. If I swap isFormSelected for isCreateFrom, I have to keep that polarity exactly. I still need to look at what isCreateFrom stores, to be sure true means what the old flag meant. The second is the layout list. I am choosing LayoutManager.getSelectableLayouts() over whatever else LayoutManager offers, such as loadLayouts, which the new test calls. The spinner should offer only layouts a user can pick. I still need to check what "selectable" filters. A remembered layout id that falls outside that list is already handled: the restore loop matches by id and otherwise leaves the spinner at its default position.

The behaviour around these calls stays as it is. createFile still stops early when files.create is disabled. A chosen layout is remembered only after it passes isLayoutEnabled. The item-selected listener still reverts the spinner on an unavailable layout and uses suppressFormSelection to ignore the callback that setSelection raises. The checkboxes still restore their saved state before their listeners attach, so restoring does not write back or overwrite the description. selectForm still also requires files.template to be enabled, and picking the report box with files.template disabled still unchecks it and shows the feature dialog. The report list keeps its null check before the saved report name is matched.

Beyond this fragment, anything else still calling the old preference names or old analytics packages has to move in the same way, or the build stays broken. That includes the Analytics import in FileEditorActivity and the photo-form defaults in DirectionsFragment. The rest of the project still needs a look for remaining getInstance() callers.

A test should pin down several things. Each preference written by Smart Start must read back through the current accessors: the last layout id, the last report, same-as-address, include-city-state-zip and the create-from flag with its polarity intact. The form spinner must be filled from the selectable layouts. An unavailable layout must show the layout dialog, leave the remembered id unchanged and return the spinner to its previous position. The initial checkbox choice must follow the stored flag and the files.template gate.